The order screen now works with engagements instead of the old visit model, but an engagement can't say which visit type it is or carry the values of that type's fields. Order and asset data that depends on visit type fields has nowhere to go, so an engagement needs to hold both.

EngagementDTO currently holds the base entity data and a ProjectDTO, with plain getters and setters. The order view model is moving off VisitDTO, VisitTypeDTO and VisitTypeFieldDTO and onto EngagementDTO and the microservice VisitTypeDto. The per-field values it used to read from the visit therefore need a home on the engagement. I'm adding two bean properties. visitType is a com.dalveno.generic.dto.microservice.VisitTypeDto. fieldList is a list of VisitFieldDTO. Each VisitFieldDTO pairs a VisitTypeDto.FieldDto with a string value, so one value is stored per field.

I'm writing the types fully qualified instead of adding imports. That keeps the import block untouched, and whether it clashes with any similarly named DTO still needs a look. The file follows a plain getter/setter style, so no defaults are set: fieldList starts null, not empty, and callers must handle that. Serialisation probably needs checking, in case EngagementDTO is sent over the wire. A test should round-trip both properties and confirm that a fresh instance has both as null.